When a WAV/PCM-to-AMR conversion fails partway, for example on a read or write error, the converter logs the error but leaves its input and output file streams open and never shuts down the AMR encoder. Repeated failures can leak file handles and leave the encoder initialized for the next conversion. Every exit path should release the streams and the encoder.

Today the converter opens a FileOutputStream, wraps it in a BufferedOutputStream and opens a FileInputStream, all as locals declared inside the try. It writes the AMR header, calls AmrEncoder.init(dtxMode) and loops over the input. Only on the normal path does it call AmrEncoder.exit() and closeQuietly on the input and buffered output streams. If anything throws before that point, the catch block only logs. The streams stay open until garbage collection, and the encoder is never exited. The cause is that the cleanup lives inside the try body instead of a finally block.

I'll move the three stream variables above the try, initialized to null, so a finally block can reach them. I'll add an encoderStarted flag that is set right after init and cleared right after the normal exit. Then finally calls AmrEncoder.exit() only when init succeeded and exit hasn't already run, which avoids both a double exit and an exit without init. closeQuietly tolerates null and repeated closes, so finally can close every stream without checks, including the raw outStream in case the BufferedOutputStream constructor never ran. I'm keeping the existing closes on the success path so the file is flushed before whatever follows, probably the rename of the temp file. try-with-resources doesn't fit well because the encoder exit isn't a Closeable. A test should force a read or write failure mid-loop and check that the streams are closed and that a following conversion still works.